In the AES decryption routine of AESUtils_Utils, the local holding the generated key's raw bytes is named decode_kes. The name is unclear and looks misspelled. It should get a plain, descriptive name so readers see at once what it holds. Behaviour must stay exactly the same.

Right now the method creates an AES KeyGenerator and takes the encoded bytes of the generated key. It stores them in decode_kes and passes that array straight into the SecretKeySpec constructor before setting up the Cipher for DECRYPT_MODE. The name suggests the bytes were decoded from something, which they were not. The "kes" part is unclear, probably a slip for "keys". A reader has to trace the assignment to learn it is just the key material.

I will give the array a name that says it holds the key's bytes. The variable is local and used only in its declaration and in the SecretKeySpec call, so nothing outside this method changes. I could inline getEncoded() into the constructor instead, but keeping a named step makes the key-building sequence easier to follow. Sibling methods in the file may use the same awkward name, and that is worth a look. No logic changes, so any existing test of this method should pass untouched.